The dialog fragments, including the scheduled-call dialog, guard their nulls and late-initialised properties through the project's own `common.NullChecks` helper. Other code in the app relies on the Kotlin runtime's standard checks for the same job. Having two sets of check calls makes the code harder to read, and their exceptions can differ from what Kotlin code normally throws. The scheduled-call dialog, and the other dialogs changed with it, should use the Kotlin runtime's null and uninitialised-property checks everywhere. Every guard should stay where it is and keep its meaning.

In `ScheduledCallDialogFragment`, every defensive check goes through `common.NullChecks`. `onAttach` and `showDescription` check their arguments with `checkNotNullParameter`. The method that clears the internal-data preferences checks the `SharedPreferences` it gets back with `checkNotNullValue`. The presenter setup checks the `LocalRepository` the same way. Reads of `SdkConfig.currentConfig`, the `helper` field and `viewModel` call `throwUninitializedProperty` when the value is null. `onAttach` also checks the result of `getActivity()` with `checkNotNull` before casting it to `OnScheduledCallListener`. The two button click listeners check the captured fragment with `checkNotNullParameter`.

The problem is that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its method names don't line up. `NullChecks` has `checkNotNullValue`, and the other dialogs use `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. `Intrinsics` names these two kinds of check `checkNotNullParameter` and `checkNotNullExpressionValue`. The exceptions and messages `NullChecks` produces probably differ from the Kotlin runtime's too. Code that catches or logs these failures then sees different behaviour depending on which helper a class happens to use.

My plan is to import `Intrinsics` in place of `NullChecks` and map each call by what it checks:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `throwUninitializedProperty` keep their names.

`RatingSuccessDialogFragment`, `AutoTopUpCancelDialog` and `EmailConfirmationAlertDialog` get the same treatment. There the mapping also has to decide whether each check covers a parameter or an expression result. Inside the click lambda of `AutoTopUpCancelDialog` and for the `CharSequence` cast in `EmailConfirmationAlertDialog`, the captured values and the cast become `checkNotNullExpressionValue`.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps a second name in use and leaves the mismatched method names in place. I don't want to drop the checks either. They are what make a missing `viewModel` or an unset `SdkConfig.currentConfig` fail right away with a clear exception, instead of failing later inside `ViewStyler` or `LocalRepository.getInstance`. Whether anything still uses `NullChecks` after this, and whether it can then go, needs a look across the project.

The control flow around each check stays as it is. After each `throwUninitializedProperty` call except the one for `helper`, the code still assigns null to the local and carries on, for example `config = null` or `style = null`. The Java compiler can't see that the call always throws, so those assignments stay even though they never run in practice. The early `return`s when the context is null, the `ClassCastException` handling in `onAttach`, and the empty message strings all stay unchanged. The only wider effect is the exception type and message when a check fails. If anything matches on those, it probably needs reviewing.

A test should cover these cases:
- Calling `onAttach` with a null context, or without a host activity, fails at the check instead of with a later NPE or a confusing cast error.
- `onCreateDialog` fails with the Kotlin uninitialised-property exception when `viewModel` was never set.
- `showDescription` rejects a null string.
- The normal path still works: with valid inputs, the preferences keys `menu_id`, `voice_mail_reason`, `recording_permission_status` and `recording_message_status` are removed, and both buttons still drive `ScheduledCallPresenter` as before.